Custom views such as CircleDownloadProgressView read their XML attributes through a separate resource-provider class, ResSTYLEABLE, rather than through the app's own generated resources. This extra indirection needs removing, so every custom view resolves its styleable arrays directly from the app's R class and stays in sync with the declared attributes.

Right now CircleDownloadProgressView obtains its TypedArray from ResSTYLEABLE.CircleDownloadProgressView, imported from com.res.provider. It then reads colors by positional index: 4 for the mask, 3 for the mask circle, 0 for the circle. The same pattern shows up in RotateTextView, SelectImageView, RoundViewDelegate, SquareView, NumberSeekBar, XSegmentButtonGroup and others. So I'm replacing the ResSTYLEABLE import with com.elrovio.beautyplus.R and using R.styleable.CircleDownloadProgressView. I considered keeping the provider and only fixing its contents, but R.styleable is the array aapt generates from the declared attributes. That leaves less to keep in sync.

The risky part is the positional indices. They only stay correct if the attribute order in R.styleable.CircleDownloadProgressView matches what ResSTYLEABLE had. This probably holds, but the declare-styleable still needs a look. The isInEditMode early return and the default colors don't change. Any other users of ResSTYLEABLE have to move the same way before the provider can go. A useful test inflates the view with explicit mask, maskCircle and circle colors and checks that each one lands in the right field.